The missile class still makes all its trigonometry and distance calls through FixedMath. Other sprite and actor classes already do the same calls through GeoUtils, and Walker still uses MathUtil for the same job. Having several names for one set of fixed-point helpers makes the code harder to follow and search, and it risks the copies drifting apart. Missile3 should call the shared geometry helpers everywhere: cosine, sine, abs, angle and degree normalization. Its homing behaviour, speed ramp and sprite frame selection must stay exactly as they are.

Missile3 computes its velocity in three places: setAngle, the tail of init, and each update tick. Each time it multiplies speed by FixedMath.cosine and FixedMath.sine and shifts right by 10. In update it measures the offset to the target's centre, ending the missile when both absolute offsets are under 16 or when age passes 60. It gets the heading with FixedMath.angle and turns toward it 15 degrees at a time, using FixedMath.normalizeDegrees. At the end it picks a sprite frame from FixedMath.angle(deltaX, -deltaY). The helper names are the only problem. The sibling classes Missile2, SparkEmitter and ChaseMonster already call GeoUtils.angle, cosine, sine, distance and scaledDistance, and Walker is moving its abs calls to GeoUtils as well.

I want to swap each FixedMath call for the GeoUtils call of the same name and leave the arithmetic alone. I could have kept a FixedMath facade that forwards to GeoUtils, but that keeps two names for one thing, which is exactly what this cleanup is meant to remove. The turn test uses plain Math.abs on the angle difference. I will leave it as it is, because it has nothing to do with the fixed-point helpers and changing it brings no benefit.

The risk is in behaviour, not in the syntax. I have to confirm that GeoUtils.cosine and sine return values on the same 1024 scale FixedMath used, because the >> 10 depends on that. GeoUtils.angle must use the same argument order and degree range, since the turn logic compares differences against 90, 15 and ±180, and findAngleIndex maps the result to a frame. Missile2 calls GeoUtils.angle with a negated y argument, the same way the frame calculation here does, which suggests the conventions match, but I still need to check this against the FixedMath source. normalizeDegrees must wrap this.angle + 15 and this.angle - 15 the same way. abs has to behave the same for negative offsets. After the switch I need to check whether anything still refers to FixedMath, and remove that class only once nothing does.

A test should fix a few values of setAngle at 0, 90, 180 and 270 with a known speed, and check that dx and dy match the old results. It should run a missile toward a target placed off its axis and check that the heading changes by at most 15 per tick. It should check that the missile finishes when it gets within 16 on both axes, or when age goes past 60. It should also check that the chosen frame index does not change for a set of deltas covering all four quadrants.